A screen opened for a navigation node can come up after that node has already closed, for example when a sign-in step finishes quickly. The screen then finds no node and sits there empty and stuck. It should leave at once instead of showing nothing.

Today attach reads the request code from the activity's intent and looks up the node under that code. If there is none, it simply returns. That covers screens that never had a node, since their code defaults to 0. But it also silently covers screens whose node closed before the activity was created. When BaseNode.refresh now closes the node, a fast flow can close it before its screen starts, so the screen comes up orphaned.

I can tell the two cases apart by the code. A positive code means a node was meant to be there. So when the lookup is null and the code is greater than 0, I finish the activity. The existing return that follows still handles the null and already-hosted cases. Code 0 keeps its old behaviour.

A test should open a node's screen after its node has closed and assert that the screen is finishing. It should also check that a screen with no request code is left alone.